When a user submits ID certification, the full request parameters are written to the log. That includes the real name and the ID-card number. This personal data should reach only the service and local storage, never the log. A test should guard against it coming back.

Today the network call in PlanNet builds a JSON object with usename and usecode and logs "params=" + jso.toString() through FALog.i. Every certification therefore writes the person's name and full ID number to logcat. The simplest fix is to keep the log line but print only jso.names(), the keys. That keeps the trace useful for seeing which fields were sent without exposing any values. Dropping the log line entirely would also work, but keeping the keys costs nothing. Other places that log request bodies probably deserve a look for the same issue.

In NewCertificationIdTabTest, the existing flow already checks that usecode reaches the upload and that IDString is stored in SharedPreferences. After those checks I'll scan ShadowLog.getLogs() and assert that no message contains the name "李四" or the ID's tail "123X". That pins down that the values go to the service and the store but never into the log.